The dual-investment "settled" screen that opens from a push notification is hard to maintain because its helpers have short, unclear names. Logging, JSON parsing, blank-text checks, account lookup, the API client, thread scheduling, list checks, token icons and strings, the double-tap guard and the token lookup all read as meaningless letters. I want these helpers to have descriptive names here and in the other dual-investment screens that use them, so the code can be read and reviewed. The screen must behave exactly as it does today.

Today `initOther` reads the notification extra and logs it through `ms8.e`. It parses the JSON into `ExtraData` with `y94.a` and finishes if the result is null or `qf8.c(data.hash)` reports an empty hash. `loadTransaction` gets the account through `m4.b` and finishes unless `m4.f` accepts it. It then builds a map with `limit` 1, `offset` 0 and `hashes` set to the order hash, and sends it through `new sj4().o(apiKey, params)`, chained with `.I(kn7.c())`, `.v(wb.b())` and `.E(this::onResponse, this::onLoadError)`. The response binds only when the code is 0, the data is non-null and `tk4.d` says the transactions list is non-empty. In that case `convert()` runs and the first transaction is bound.

Binding uses `pd7.R` for both token icons. The icons swap depending on whether `dualType` equals `i22.e`, ignoring case. `qf8.c` decides whether the delivery price shows as "--", and `pd7.K` supplies the transfer label. The click handler returns early when `ww.a()` is true, and looks up the token through `ut8.o(APP.getInstance()).u(tokenOut)`. Nothing says what any of these are, so every reader has to jump into each helper to learn that one logs, one checks for blank text, one is a scheduler, and so on.

I plan to give the helper classes and their static entry points descriptive names, and to point every call site at them. I don't want to add local wrappers or explanatory comments in each screen. Wrappers would leave the unclear classes in place and create a second name for each helper. Comments drift out of date. The same helpers also appear in `DualTradeFragment`, `DualBeginner5Fragment` and another dual screen with many more imports, so the renaming has to be done consistently across all of them. I still need to check the helper classes themselves and any other callers in the project before this compiles.

I'm keeping the scope to names. The instance methods on the client and the reactive chain (`o`, `I`, `v`, `E`), the token manager's `u`, and the `e` constant on the dual-invest cache stay as they are. Renaming those reaches into shared types used far beyond this screen. The new imports can sit after the model imports; ordering has no effect. The comment above the icon logic mentions the old constant name, so it needs updating too, and it should name the constant that the comparison actually uses.

The edge cases are the existing early exits, and they must survive the rename exactly. These are: finishing on an unparsable extra or an empty hash, and finishing on an unusable account. Nothing should bind unless the code is 0 and the list is non-empty. The "--" fallback for a missing delivery price must stay, as must the icon swap by side. The double-tap guard must still return early, and nothing should launch when no token matches `tokenOut`. One risk is mapping a name onto the wrong helper, for example swapping the empty check for a non-empty check, or the IO scheduler for the main-thread one. Each mapping has to be checked against what the helper actually does.

A test should pin down the behaviour, not the names. A null or empty-hash extra finishes without a request. An invalid account finishes without a request. A response with code 0 and one transaction binds the first item, and a non-zero code or an empty list leaves the top layout hidden. An empty delivery price shows "--". The two icons swap when `dualType` matches the cache constant in any case. A fast second tap does nothing. An unknown `tokenOut` opens nothing, and a known one launches the dual-investment screen with its symbol.